ForestUtil carries explicit casts that do nothing. One is on the result of future.get() when membership iterators are closed. The others are on controlList.toArray(new Control[...]) in each branch that resets request controls on the LDAP context before a search or retry. The compiler and IDEs flag these as redundant. They make the repeated control-setup blocks noisier to read, and they hide any real unchecked conversions. The cleanup should change nothing about what runs: the same searches, retries and iterator closing, without the warnings.

Today, in the loop that drains futures and closes each MembershipIterator, the code casts future.get() to MembershipIterator. The future is probably already typed to that result, since a dropped cast would otherwise not compile, so the cast is redundant. I still need to check that future's declaration. In the search code, every branch that rebuilds the control list appends ExtendedDN.getExtendedDNControl() and then calls ldapContext.setRequestControls with an explicit (Control[]) cast on controlList.toArray(new Control[controlList.size()]). The typed toArray already returns Control[] when controlList is a generic list of Control, so that cast adds nothing either. Whether controlList is declared that way is something I have to confirm. If it were a raw list, toArray would return Object[] and the call would fail to compile without the cast.

The fix is just to drop the casts. I am deliberately not pulling the near-identical control-rebuilding blocks into a shared helper, even though their repetition suggests one. Those blocks sit in different retry paths: the initial search, the paged retry that carries the cookie forward, and reconnect retries through retryOnException. Merging them is a behavioural refactor with its own risk and belongs in a separate change. Keeping the same toArray(new Control[size]) form also avoids any debate about zero-length arrays.

No other code needs to change, and runtime behaviour is identical. The erased types and emitted checks for the array are the same. For the future, any checkcast the compiler inserts for the generic return still happens, and get() still wraps task failures in ExecutionException, which the existing catch turns into ConnectorException. Existing tests around paged searches, the retry paths and membership iteration are enough. They should show that the request controls still include the extended-DN control after a retry and that iterators are still closed.